The generated-style binding for the shimmer_native_large_with_button_above layout gets its child views through a lookup helper on the project's util.ThreadPool class. That is an unclear home for view lookup, and it ties a plain view binding to an unrelated utility. The sibling native-ad bindings use the same pattern, and one of them calls a different ThreadPool method. This binding should find its children the way standard Android view bindings do. It should keep binding the same views, in the same order, with the same missing-view behaviour, and drop its dependency on ThreadPool.

Today `bind` walks a labelled `missingId` block. For each id (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, cv_call_to_action, nativeAds) it sets `id`, calls `ThreadPool.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the failure can name that id. The problem is only where the lookup comes from. A view search living on a class called ThreadPool is confusing, and it keeps `util.ThreadPool` imported into a binding class that has nothing to do with threading.

The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally use. I'll switch every call to it and replace the `util.ThreadPool` import with the `ViewBindings` import next to the existing `ViewBinding` one. I could keep the ThreadPool helper and only rename it. That would still leave each binding on a project-specific lookup and would not bring the other bindings into line, since one of them calls `ThreadPool.findViewById` instead. Using the library method gives all of them one well-known lookup.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One argument is an int and the other a View, so a missed swap fails to compile rather than misbehaving at runtime. The casts, the null checks, the `break missingId` flow and the ClassCastException comment all stay as they are. So a wrong widget type under an id still throws rather than reporting a missing view. I should confirm that the viewbinding artifact on the build classpath is new enough to ship `ViewBindings`. I also need to check that ThreadPool's lookup methods have no other callers before anyone deletes them.

The same edit goes into the other native-ad and shimmer binding classes so none of them import ThreadPool for view lookup. A test should inflate this layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one of these ids and check that the resulting error names that id, which pins down that the lookup order and the missing-view reporting did not change.